The search contract, presenter and repository give the same search and hot-search arguments different names at every layer: os/time, kws/date/ty, v/apiName/params/uid, page/social_type/social_id/title. Callers cannot tell which value goes where. The names should agree everywhere and describe what each value is.

Today SearchContract declares fetchSearch(keyword, pageSize, page, time) and search(kws, date, ty, time). A comment on the presenter even notes that these do not line up. The concrete SearchPresenter uses v, apiName, params and uid. SearchRepository calls them page, social_type, social_id and title. Looking at how the repository feeds getSearch, the values are a keyword, a page, a sign and a time. The last one goes before the sign in that call. For hot words, the two values passed to getHotWords after the two "android" literals are a sign and a time, not an os or a language/type.

I plan to rename all of these to keyword, page, sign and time, and to sign and time for hot search, in the contract, presenter and repository together. The argument order and the getSearch/getHotWords calls stay as they are, so behaviour does not change. Only the stale mismatch comment goes, and the repository comment gets updated to the new names. Callers of search() and loadHotSearch() still need a look to confirm they pass values in this order. Any test should pin down that time reaches getSearch before sign.